The game tuning dialog always shows a fixed set of local options: picture quality, frame rate and network optimisation. Our backend now sends a per-game tuning script in a loose JSON form with single quotes. The app should read that script and show those groups and options in the dialog. When the script is missing or holds nothing usable, it should keep falling back to the local defaults.

The file already holds a private Reader that parses lenient JSON into maps, lists and strings, and it accepts single-quoted input. I don't want a second parser or a JSON library for the script, so I'm adding a public object next to Reader in the same file. It turns the script into the GameTunePanel and GameTuneGroup models. The script's root may be an object with a "groups" array, or the array itself, and I accept both. Each group needs a non-blank trimmed "title" and at least one option; otherwise I drop it. An option can be a plain string or an object. For an object I take "name" when it is non-blank, else "label", then I trim it and discard it if empty.

The parser returns null for a blank script, an unexpected root, or no surviving groups. That null is the caller's signal to use GameTuneOptionsProvider. Wiring that fallback in at the call site still needs a look. I'm not catching Reader's exceptions here, and whether it throws on malformed input needs checking. Tests should cover:
- both root shapes
- single quotes
- string versus object options, including blank "name" falling back to "label"
- groups dropped for a blank title or empty options
- null when nothing remains